When the Dart side stops listening to the live-streaming state event channel, the native side keeps holding the old event sink and goes on pushing events into it. Cancelling the stream should detach that sink so that no events are delivered after cancellation.

Right now LiveStreamingStateHandler's onListen hands the Flutter EventSink to LiveRoomEvents.INSTANCE through setListener, but onCancel is an empty body. The class comment even says onCancel detaches nothing. So once Dart cancels its subscription, the singleton still references a sink that belongs to a cancelled stream. Later room events probably get sent into it, and the sink and whatever it captures stay alive as long as the singleton does. The fix is to make onCancel call setListener(null) and update the comment to say the sink is detached.

I'm clearing through the existing setListener rather than adding a separate remove method. That is the smallest change, and it assumes setListener accepts null, which I still need to check against LiveRoomEvents. If it doesn't, its parameter needs to become nullable. I also need to confirm that its emit path skips a null listener instead of failing. A test should cover two things: after onCancel, events are no longer forwarded; a listen, then cancel, then listen sequence delivers events to the new sink.